The clip-path type used by the drawing renderer is being consolidated into the general path type in the internal package, so ShapeLayout has to follow. Clipping groups and the clip reset before effects are applied should keep working as they do now, with no change in rendered output.

ShapeLayout clears a content group's clip by passing a null cast to ClipPath before applyEffects wraps each part in a new clipping group. It also builds a rectangular clip in newPathFromRect through ClipPath.createFromRectangle. The clip type is moving to Path in the internal package, so these references have to change with it. The null argument still needs an explicit cast because setClip is probably overloaded, and a bare null would be ambiguous. The cast must name the new type, not be dropped. I expect Path to offer createFromRectangle with the same RectF signature, but I still need to check that.

Other callers of setClip and ClipPath elsewhere in the project, including DrawCanvas itself, probably need the same update. A test should pin down two things. newPathFromRect should produce a group whose clip bounds equal the rect. A shape rendered with effects should no longer carry its original clip after the reset, so the output stays the same as before.